The checkout view model no longer compiles against the shared checkout models, whose constructor parameters were renamed. The claim-coupon dialog event, the campaign dialog content builder and the select-coupon UI model need to be called with their current parameter names. Checkout behaviour and the values passed must stay the same.

In KmmCheckoutViewModel three call sites use named arguments that belong to the old signatures. KmmCheckoutFlow.ShowClaimCouponDialog is built with dialogData. KmmCampaignDialogUtils.getContent gets availableCampaigns. KmmSelectCouponUIModel gets hasLoyaltyPointsSelected and couponToValidate. The related models now name these input, campaigns, hasSelectedLoyaltyPoints and cartPriceToCheckForCouponDiscount. The same kind of renaming is going on in the card confirmation state, the MB section, the bank loyalty Checked state and the loyalty price breakdown. I will only update the argument names. The values stay as they are: claimCouponDialogModel, availableCampaigns, the loyalty-points check against zero, and model.priceToCheckForCouponDiscount.

I could switch to positional arguments, which would make the call sites shorter. I am keeping named arguments because they keep working if the parameter order ever changes. The second field's new name, cartPriceToCheckForCouponDiscount, also matches its source property better. Other callers of these constructors probably need the same update and still need a check. A test should confirm that the select-coupon bottom sheet still sets hasSelectedLoyaltyPoints only when the selected value in cents is above zero, and that it passes the cart price through unchanged.